The article detail screen loses or hides its comments in several everyday situations. When the reader scrolls to the end and the next page of comments comes back empty, the whole comment list disappears. A comment the reader has just posted does not reliably stay in the list. Switching the article language throws away the comments already loaded. Separately, choosing Finnish does not show a Finnish title. Comments should stay visible and complete through paging, posting and language changes, and Finnish should translate like the other languages.

Today the load-more callback treats each page as the whole list. It hides the RecyclerView whenever the incoming page is empty, even when earlier pages are on screen. It then clears mCommentFeeds and points it at the new page, so the fragment's own list only ever holds the latest page, while the adapter gets the page through updateLoadMoreItems. Posting a comment probably adds to mCommentFeeds, which no longer matches what the adapter shows. Separately, the feed-refresh path that runs on a language change always calls newListCommentFeed(feed.getComments()) and replaces whatever paging has built up.

My fix gives the adapter one shared list. In setup I create mCommentFeeds and hand it to the adapter with updateItems, so appended pages and new comments land in the same list. The load-more callback no longer clears or reassigns it. The list is hidden only when the page is empty and mCommentFeeds is empty too. Keeping two lists and copying between them would also work, but it is the kind of drift that caused this bug. In the refresh path I call newListCommentFeed only while isFirstListCommentFeed is still true, and the first page clears that flag. After that, a language change leaves the comments alone. I still need to check that updateLoadMoreItems appends to the list it was given rather than swapping it out. For Finnish, the available-languages loop only makes rlFinnish visible, so I also call mPresenter.getTranslatedFeed with "FI" there. The other languages probably already do this.

A test should fill an article to one full page of 20 comments, scroll to the end so the empty next page arrives, and check that the list stays visible. It should then post a comment and expect 21 items, and switch to English and still expect 21. The translation test should also check that choosing Finnish shows the "[fi]" title.